The main screen's view-binding class does not build against the ButterKnife library we depend on. It refers to a helper class and methods that ButterKnife does not provide, so the unbinder contract is not met. The screen's pager, tab bar and banner container must bind correctly so that the main activity compiles and works again.

Right now MainActivity_ViewBinding imports butterknife.b.c and fills viewPager, tabSegment and bannerView through c.c(source, id, description, type). It also implements Unbinder with a method named a(). These names are unclear, and they do not match ButterKnife's public surface. Unbinder declares unbind(), so a() neither satisfies the interface nor overrides anything. I will point the import at butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename the override to unbind(). Keeping the same ids, field descriptions and classes means a missing or mistyped view should still fail loudly at bind time, with the "field 'viewPager'" style message. unbind() stays empty, as a() was.

The same mismatch probably runs through the other *_ViewBinding classes and MainActivity itself. The bare @BindView annotations need their R.id values, and the tab builder calls need the real QMUI method names, so I'll fix those together. A test should launch MainActivity and check that all three fields are non-null and of the expected types.